When the cover flow is laid out again, for example after a rotation or resize, it jumps back to the first cover instead of staying on the focused one. The overlay drawing can also disturb other drawing. The focused cover should stay centred across layouts.

In the layout path, after setupUI and setFocusedItem(focusItemIndex, ...), scrollX is set to getItemCenterScrollPosition(0), which centres the first item no matter what is focused. The comment after it says only the first layout starts at 0 or half a slot before the focus item and scrolls slowly from there. So that first-layout branch probably sets its own start position, and every later layout keeps the value for item 0. The fix is to centre on focusItemIndex instead. The first-layout animation should not change, but I still need to check that its branch really overrides scrollX.

The overlay drawing calls matrix.reset() on a shared matrix and then builds a scale and translate for the overlay bitmap. If that same object is used elsewhere in onDraw or across draws, the reset wipes its state. A local new Matrix() avoids this. It allocates during drawing, but it cannot disturb other code. A test should relayout with a non-zero focus and check that scrollX equals that item's centre position.